The debug-build check on ApplicationUtils is called isD, which says nothing about what it tests. Readers of FragmentationUtils and AdUtils have to look it up to see that it gates debug-only behaviour. It should have a self-explanatory name, with behaviour left as it is.

In FragmentationUtils.disableStrictModeThreadPolicy, the StrictMode thread policy is relaxed only once. The guard is g_bDisabledStrictModeThreadPolicy, and the relaxing happens only when the SDK is at least GINGERBREAD and ApplicationUtils.isD(ctx) is false. AdUtils also calls isD: it swaps in a debug MoPub ad unit id, and it turns on test mode plus a test device extra. The name isD is unclear at every one of these call sites. Callers probably mean "is this build debuggable", so I am renaming the method to isDebuggable. I prefer this to a comment at each call site because the name then documents itself everywhere.

This is a rename only, so the conditions keep their exact logic, including the negation here. Every caller has to move over, and so do the comments in AdUtils that name isD. Other callers probably exist, and a project-wide search still needs to be done. A compile check is enough to confirm the rename. A test could pin down that the StrictMode branch is still skipped when the build is debuggable.